The two constructors of PermissionActions assign variant, context and viewModel before they call the superclass constructor. Java does not accept this ordering, so the class does not compile, and that blocks the build. The constructors should be valid Java and keep the same behaviour: each one still records which action it represents and the two objects it was given.

PermissionActions extends RemoveAction and has two constructors. One takes a Context and a PhotoPickerViewModel and names openPermissionSettings. The other takes two MutableState values and names startLocationRecovery. Both write the final fields variant, context and viewModel first and only then call super with the owner class, method name and signature. Java requires the explicit super call to be the first statement, and an instance field cannot be written before it, so the compiler rejects both bodies. The fix is to move each super call to the top and leave the field assignments after it unchanged. The arguments to super do not depend on the fields, so nothing is lost by putting the call first.

Other classes in the same build are also being fixed to compile, such as retyping fields to MutableState. Those need no change here. A test only needs to check that each constructor sets variant to 0 or 1 as it does now, that it keeps context and viewModel, and that the resulting function reference reports the expected method name.